The trip reasons list cannot build its rows because the adapter creates them through `TripReasonViewHolder.Companion.factory(parent)`. The view holder exposes its companion only as `companion`, with a `create` method. The adapter's call needs to compile and return a working view holder.

Right now `TripReasonViewHolder` exposes a static `companion` field holding a `TripReasonViewHolderCompanion`, and that companion builds a holder through `create(ViewGroup parent)`. The adapter side reaches for a capitalised `Companion` and a method called `factory`, so the names don't line up and the call fails to resolve. I could rename things so the adapter's names become the only ones. But `companion` and `create` may have other callers, and the adapter may still need a look. So I'll add alongside rather than rename.

I'm adding `Companion` as a second static reference to the same companion instance, plus a `factory(parent)` method that just delegates to `create(parent)`. That keeps one construction path, so both entry points behave identically. A test should check that `Companion` and `companion` are the same object, and that `factory` returns a holder whose `binding` is inflated for the given parent, just as `create` does.